In the basket, a second tap on a row's + does not reliably stay in step. After the first tap takes a line from 1 to 2, tapping + again on the row as it now appears should raise the quantity to 3. The picker, the stored basket line, the order check total and the pay button should all agree. Separately, after the toolbar's clear is confirmed and the basket is empty, the pay button should not keep showing the old total. A stale count or an amount left over from an emptied basket is misleading at the point of payment.

The start-to-basket test taps + once on the "Ножки" row and checks that quantity 2, a total of 798.0 and a pay button containing "798" all agree. It then clears the basket and checks that the list and the dialog are gone, but it never looks at the pay button again. When field values are regrouped, FieldActionConsumer puts a freshly mapped value for the field value id through mapper.q. That probably replaces the count model the visible row is still bound to. After the first change, the next + then acts on a model the line no longer reads. I am switching to mapper.w so that a line the group already tracks keeps the count model its row is bound to. The method names are unclear, so this needs a careful check. Rebinding the adapter instead would hide the mismatch rather than fix it. For the pay button, CheckoutBindingImpl formats orderCheck.getTotal() whenever orderCheck exists. I want it to show an empty string when basketViewModel.enabled is FALSE, which is the emptied state.

In the test, I re-find the row after idling instead of reusing the earlier view. The recycler may have rebound it, and the point is to tap the row as it now shows. I keep only views that are shown, take the picker from the row's parent, and send the same down/up touch. I then poll up to 50 times until the total reaches 1197.0.

The test should pin down that the stepper value, the first BasketItem quantity and the check total (1197.0) are all in step, and that the pay text contains "1197". After the clear is confirmed, it should assert that the pay text no longer contains "1197". That needs a new assertFalse import.